The wish list screen gets out of sync with what the user did. If the same product is added twice, it appears twice. A removed product stays on screen until the list refreshes. The empty-state handling can crash when it runs while the fragment has no view. An item unliked from this screen still counts as liked. Favorites should always show exactly what the user saved.

The event handler in FavoriteProductFragment reacts to ADDED_TO_WISH_LIST by appending the message data to items, with no check that the data is already there. A repeated event, or adding the same product from two places, therefore duplicates the entry. On removal it finds the index and calls items.remove(index), but it never tells the adapter. The RecyclerView keeps showing a stale row and is out of step with its backing list. I call adapter.notifyItemRemoved(index) right after the removal, not notifyDataSetChanged, so the row animates out and nothing else is rebound. The add path still needs a look at how it notifies.

showEmptyState touches emptyWishListStub and, as its own comment says, depends on getView(). EventBus events can arrive when the view does not exist, so I return early when getView() is null. On the local unlike path the item goes to wishListHelper.removeSaved, but its liked flag stays set. I call setIsLiked(0) first so its state matches. Tests should check four things: a duplicate add leaves a single entry, a removal notifies the adapter at the right index, showEmptyState with no view does nothing, and the unliked item reports 0.